PayRateByJobFragment carries a redundant cast: the activity is cast to Context before it is handed to AppConfig.getAppFont. That forces an import that does nothing else. The same kind of needless cast is being cleared from other screens. The file should read cleanly, and behaviour must stay exactly the same.

In the view setup of PayRateByJobFragment, the font for the three SmileRating widgets comes from AppConfig.getAppFont, and getActivity() is wrapped in a (Context) cast before the call. An activity already is a Context, so the cast adds nothing. The Context import exists only for that cast. I drop the cast and pass getActivity() directly, then remove the import. If nothing else in the file uses Context, as appears likely, the compiler will flag any remaining use. The typeface assignment to the speed, professionalism and quality ratings stays as it is.

This matches the cleanup happening in JobsAdapter and WorkerTimeSheetViewModel, where casts to Fragment and TimeSheetSegment are being removed because they add nothing to the declared return types. No test needs to change. A build and a quick look at the rating dialog should confirm the font still applies.